The generated model classes now expose the GraphQL type name as `__typename`, matching the wire key, not as `typename`. Adapters that build or read these models still use the old name, so the code no longer compiles. They need to follow the new property name.

In this adapter, the read path collects the `__typename` string and builds `SeriesHeaderWatcherQuery.SizeM` with a named argument `typename`. The write path emits the `__typename` key and then reads `value.typename` before handing `photoFragment` to `PhotoAdapter8.write`. Once the model's property is named `__typename`, both the constructor argument and the property access break. The fix is a plain rename at both sites. The local variable can keep its name, and the JSON key stays `"__typename"`. I am not adding a `typename` alias on the model. That would keep two names for one field, and the other adapters are moving to `__typename` directly anyway.

The same rename has already been made in many sibling adapters and fragment writers, and is probably needed in other callers that construct these models. Those callers still need a sweep so everything compiles. A round-trip test should pin that the serialized object still has `__typename` first, followed by the photo fields in the same object with no nested key, and that reading it back gives an equal `SizeM`.